The tournament poker table screen no longer builds against the shared table code. The game-result model now probably expects rank points as a whole-number long, and some table helpers (current user lookup, duel progress value, played-completed check) are resolved from the shared table package. The tournament loss result screen should build and show the same data as before.

When a tournament duel is lost, the activity builds a GameResultModel from several values: the current user's name and avatar taken from prefs.getCurrentUser(), the duel's chart progress value, prefs.getRankData()?.rankPoints.orZero(), the table timestamp, duelPrize.toLong(), the user id and GameResultLoose. The winner callback for the shared table is being moved to pass rankPoints.orZero().toLong() and duelPrize.toLong(). That suggests the model's rank-points parameter is now a Long, so the plain orZero() value here probably no longer matches the type. I will convert it the same way as the winner path so that win and loss results stay consistent. A widening conversion keeps the value itself unchanged.

getCurrentUser, progressValue and isPlayedCompleted appear to be extension helpers that this activity now has to import from galvavik.pokerup.android.ui.table. isPlayedCompleted is probably used further down in this file. Other GameResultModel call sites still need a check. A test should confirm that the loss result carries the same rank points and prize as before, with zero used when rank data is missing.